The numbered square box view misbehaves in several ways. Built from code with only a Context, its paints are never set up, so it does not draw properly. A text color given in XML alongside a type is silently replaced by the type's default. A stroke width set explicitly is thrown away on the next resize. Releasing a touch on a checked box brings back the unchecked text and border colors. Each of these should keep the state the developer or user set.

The view has four separate problems, each small. The single-argument constructor calls initDefaults() but not initPaints(), unlike the path used when inflating from XML. A box built in code therefore has unconfigured paints. I'll add the initPaints() call so both construction paths end in the same state. In the attribute branch where index 6 (the type) is present, textColor is read from index 1 first, and setType() is called after it. setType() probably assigns the type's own text color, so it overwrites the XML value. Reordering fixes this: apply the type first, then apply the explicit color through setTextColor() so the text paint is updated as well, not just the field.

In the size-change code, strokeWidth is always recomputed as smallerDimen * strokeRatio, which discards any width set explicitly. I'll guard that recomputation with the strokeWidthSet flag. I should check that every public stroke-width setter actually sets that flag. One detail: highlightPaint.setStrokeWidth(strokeWidth) runs before the recomputation, so on a resize it uses the previous or explicit width. I'll leave that ordering alone.

The un-hit branch resets textPaint to textColor and, when there is a border, borderPaint to borderColor, even when the box is checked. A checked box that is tapped and released therefore loses its checked look. When checked, the text should stay white and the border should use checkedColor. Tests should cover four things: a code-constructed box draws without failing, an XML text color survives a type attribute, an explicit stroke width survives a size change, and a checked box keeps its colors after a hit and release.